Two push paths do not reach their targets in the running app. When the user taps one of the app's own notices, whose "ext" carries a linkType such as an order or an auction, the main screen opens and nothing else happens. IM messages that arrive while the app is in the background produce no notification at all. Both should open the right screen: the notice target, or the chat with the sender. The push and crash tests also build their own pieces, so they pass even when the app's real wiring is broken. They should drive the app the way the host does instead.

Today the push tests call OfflineMessageDispatcher.redirect with a parsed intent, and they build an OffLineMsgClickHelper on a bare Activity. Neither path goes through MainActivity, which is where a push click actually lands with its "ext". The dispatcher's parse returns null whenever "ext" has no "entity" object. So a linkType notice is accepted and then dropped, and the helper that knows how to open the order page or the auction page is never reached from a real click. The tests could not notice this because they call the helper by hand.

My fix is in the dispatcher's parse. When the JSON has no "entity", I treat it as the app's own notice and hand the raw ext to OffLineMsgClickHelper. The helper needs a Context that can start activities, but at that point I only have the application, so I wrap AppApplication.getInstance() in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. That keeps the helper unchanged and leaves the main screen underneath the target. I also remove "ext" from the intent first, so the same notice is not dispatched a second time if the intent is seen again. A null container still returns null as before.

For background IM messages, AppApplication gets a V2TIMAdvancedMsgListener that passes each new message to MessageNotification. To know when the app is in the background, I count started activities in ActivityLifecycleCallbacks. The listener is removed when the count leaves zero and added when it returns to zero. I prefer this over a global foreground flag that every activity has to set, because nothing else needs to change for it. The edge case is an app that is open: no notification should appear then, and the test checks that too.

The crash test built its own CaocConfig, so it proved the library works, not that the app installs it. CustomActivityOnCrash probably installs itself through a manifest content provider, and Robolectric does not create those providers. So AppTestBase gains installProviders, which creates every declared provider except FileProvider. FileProvider keeps the folders of the first app that creates it for the whole JVM, while each test gets new ones. StartApp has to call the same method so it starts up the way a test does.

In the tests, a pushClick helper logs in, starts MainActivity with the ext, and waits for the first started activity that is one of the possible targets, skipping others started along the way. The chat case must open ChatActivity for "1002". The order notice must open JsBridgeActivity with an h5_url holding the order detail path and orderNo=O7001. The auction notice must open GoodsDetailAuctionActivity with goods_uuid A4001.

The background test sends a message from "1002" while MainActivity is started and expects no notification. It then pauses and stops the activity, sends again, and expects exactly one notification whose content text is the message. Tapping it means feeding its saved contentIntent back to MainActivity, which must open the chat for "1002". For the crash handler, the test asserts that the default uncaught exception handler belongs to customactivityoncrash and that CustomActivityOnCrash.getConfig() names DefaultErrorActivity. It then keeps the existing checks that the details dialog opens, the details are copied to the clipboard, and the toast appears. The restart-button text check and the test with no restart target and no details only exercised options the app does not set, so both go.